Objects that implement PointTarget and register an upload-point callback stay strongly held by the lambda kept in their delegate, so they cannot be collected while the delegate lives. Registering the callback should not keep the target alive, and the callback should do nothing once the target is gone.

Today the default `registerUploadPoint` on `PointTarget` passes `{ upload(this) }` to the delegate returned by `PointTargets.of(this)`. That lambda captures `this` strongly. The file imports `WeakHashMap`, so the delegate is probably held in a weak-keyed map keyed by the target. If so, the capture breaks that design: the map value, through the stored lambda, points back at its own key. The key never becomes weakly reachable, and the target and its delegate leak together, along with any bound view.

My fix is to wrap `this` in a `WeakReference` before building the callback. The lambda then calls `ref.get()?.let(upload)`, so once the target is collected a late upload just does nothing. I keep the `(IPointConfig) -> Unit` signature and leave the other delegating methods alone. The `upload` lambda itself may still capture the target, which is the caller's problem. A test should create a target, register a callback that does not reference it, drop every strong reference, force GC, and check that a weak reference to the target clears. A second test should check that the callback still fires with the target while it is alive.